The evaluation list fragments (unvalued and already-evaluated) cast mPresenter to FastPresenter before every call, even though the base class is already parameterised with FastPresenter. These redundant casts add noise and hide the generic typing. The fragments should call the presenter directly.

UnvaluedListFragment extends BaseRecycle2Fragment with FastPresenter as its first type argument. Even so, loadData and initPresenter still wrap mPresenter in an explicit FastPresenter cast before calling post and setVM. If the base class declares mPresenter using that type parameter, which seems likely, the cast does nothing except clutter the code and suggest the field is less specifically typed than it is. BeenEvaluateFragment repeats the same pattern, so I'll clean up both so they stay consistent.

The fix is simply to call mPresenter.post and mPresenter.setVM directly. The request parameters and the endpoint path stay exactly as they are. Before I do this, I still need to confirm in BaseRecycle2Fragment that mPresenter really uses the generic type. If it is declared as a raw base presenter, removing the cast won't compile. Behaviour should not change, so a successful compile, plus both lists still loading with the same isEvaluate filter, is enough to confirm it.